The login service interface declares its POST calls, including login, image-code validation, error-count lookup, the various SMS-code requests, logout and QR-code token filling, as returning `g_2` from package `j`. It is unclear what that type is, and nothing reads as a standard reactive stream. The project's other service interfaces (reports, user, homework) have the same problem. Every call that returns this type should return RxJava's `Observable`, so that Retrofit can adapt it and callers can compose it with ordinary Rx operators. Paths, request bodies and response payload types must not change.

Right now `LoginApi` imports `j.g_2` and uses it as the wrapper for most of its Retrofit methods: `loginWithParams`, `login`, `validateImageCode`, `fetchErrorCount`, the four SMS-code senders, `logout` and `fillQrCodeToken`. The payload types inside the wrapper vary. Some are `LoginEntity`, some are a raw `ResponseEntity`, and some are `ResponseEntity<Integer>`. The interface also imports `retrofit2.Call`, so some methods probably return plain `Call` already. Those stay as they are.

The problem is the wrapper itself. Retrofit decides how to run a method from its return type, using whatever call adapter factories are registered. `g_2` is an opaque name, and nothing shows that any adapter knows about it. The rest of the code also has to treat these results as streams, and that only works if the type is the real `rx.Observable`. The RxJava 1 `Observable` is the type the codebase clearly means to use. The same change is happening in `ReportApi`, `UserApi` and `HomeworkApi`, which all move from `j.g_2` to `rx.Observable`.

I could leave `g_2` in place and make it a thin alias or subclass of `Observable`. That adds an extra type that Retrofit's Rx adapter would not recognise, since the adapter looks for the `Observable` class exactly. I could also switch these methods to `Call`, the way the interface already does for at least one method. That would force every caller to rewrite its subscription chain. Swapping the import to `rx.Observable` and changing each return type keeps the generic arguments unchanged, so this is the smallest correct change.

Some details need care. The generic arguments have to come across exactly, because Gson uses them to deserialize the response body. That includes the raw `ResponseEntity` in `validateImageCode`, `logout` and `fillQrCodeToken`, and the `ResponseEntity<Integer>` in the SMS methods. `login` and `loginWithParams` both post to `LoginApiPaths.loginPath`. That is fine, because the method name tells them apart, and I must not merge them. The `Call` import stays because some method still needs it. If it turns out no method uses `Call`, the import becomes dead and I should remove it. The annotations and `@Body` parameters stay untouched.

Outside this file, I need to check that the Retrofit builder registers an RxJava 1 call adapter factory. If it doesn't, creating the service will fail on the first call. I also need to check that the rx dependency is on the classpath. Any caller that still imports `j.g_2` or refers to it by name will need updating too. This probably includes presenters or repositories that subscribe to `login` or `fetchErrorCount`. I'll search the project for remaining references to `g_2` after converting the four interfaces.

A test should build the Retrofit service with the same adapter and converter setup as production, against a local mock server. It should call `login` and `fetchErrorCount`, subscribe, and check three things. The request goes to the expected path with the JSON body. The emitted value deserializes to `LoginEntity` and `ResponseEntity<Integer>` respectively. An HTTP error arrives through `onError`. A reflection check that every `LoginApi` method returns either `Observable` or `Call` would guard against the old type coming back.